If the user leaves the map screen while a location search is still in flight, the late search result or error arrives at a fragment that is no longer attached and the app can crash. A response that arrives after the screen is gone should simply be ignored.

In GalberiaMapFragment the Volley callbacks for the location search assume the fragment is still alive. On success, onResponse casts act to MapStoresActivity to set searchSuccessfullyPerformed, parses the response with MapsJSONParser, and calls onSearchedLocationRecived. On failure, onErrorResponse calls dismissProgressDialog and getString for the analytics bundle. Volley delivers the response whenever the network returns, so it can land after the fragment is detached. At that point getString throws because there is no context, and the activity reference and UI work are stale.

The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the request on teardown with a tag is another option, but the guard covers every path in the callback, including a race where detach happens right before delivery. Only GalberiaMapFragment is changing. A test should detach the fragment, then deliver a success and an error response, and check that neither crashes.